Adding a new MARC field that starts out empty, such as a 500 note, and then giving it subfield text breaks when the field's content is rebuilt, so the note is not saved. Rebuilding should work for such fields and keep an implicit first 'a'.

Right now, when MARCImpl rebuilds its content string from its subfields, it decides whether to write the leading delimiter and tag for the first subfield by checking `rawContent.charAt(0)`. A field created with empty content, as `createMARC(..., "")` does, probably still has an empty `rawContent` at that point. So `charAt(0)` throws before anything is written. A second problem hides behind it. If the first subfield is not 'a' and the raw content never began with a delimiter, the tag gets dropped, and the text would read back as an implicit 'a'.

I'll write the delimiter and tag whenever the first subfield's tag is not 'a', or when the raw content is non-empty and starts with `SUBFIELD_DELIMITER`. I'll guard that check with a length test. An empty field whose first subfield is 'a' then keeps the implicit form. The test should add a 500 note with subfield 'a' "Includes index.", save it, and check that the sent line carries the text without a delimiter. A case with a non-'a' first subfield on an empty field would also be worth pinning down.